Every call to addFragment in MainHospitalFragment passes the fragment itself as the first argument, which is redundant. The helper should infer its host from the receiver, so call sites only give the container id, the fragment instance and the tag. This keeps switching between the hospital and institution tabs less noisy and harder to get wrong.

Right now MainHospitalFragment calls addFragment three times, always passing `this`, then mBinding.container.id, then the tab fragment and its class name as the tag. There are two branches that switch type, one for the institution tab (insTabFragment, which may call toHot first) and one for type 0 (hospitalTabFragment). A third call adds the hospital tab directly, because tapping tvHospital would do nothing while type is already 0. The `this` argument is pure repetition, because the call is made from inside the fragment. My plan is to change addFragment, probably an extension on Fragment defined elsewhere, so it takes the fragment as its receiver and then drop the explicit argument at each site. I'm not adding an overload because two forms would drift apart.

The shared helper's signature changes too, so I need to check every other caller in the project and update each one. Behaviour must stay the same, with the same container, the same tag and the same child fragment manager the helper used before. I'll confirm whether it used childFragmentManager and keep that. A test should check that switching tabs still shows the right fragment under its class-name tag, and that the initial hospital tab is still added once.